The tripod joystick is only tested for the normal press-and-release case. When the system cancels a touch instead of the finger lifting, for example because a parent view takes the gesture, the stick must still return to centre so the head stops, and nothing checks that today. A runaway pan head is a real hazard for the rig. Separately, the focus-stacking tests now need to read the last message dialog, and that check currently lives only inside the tripod test class. Both test classes should be able to read the last message the same way.

The tripod test class has a private helper, lastMessage, that idles the main looper, looks up the fragment tagged "MessageDialog" and returns its "message" argument, or null when there is none. The speed-failure test and the panorama test use it. The focus-stacking tests now want the same check, for the failure message after a series breaks part-way and for the refusal of a cleared shot count. A private helper in one test class can't serve them, and a second copy would drift. TestCamera already holds the shared test plumbing, including waitFor, so I am moving lastMessage there as a static, package-visible method, unchanged. The tripod file then drops its own copy and its FragmentActivity import and calls TestCamera.lastMessage. TestCamera picks up imports for Fragment and ShadowLooper.

The other gap is the cancelled touch. joystickPansHead covers DOWN and then UP. A touch the system cancels arrives as ACTION_CANCEL with no UP, and if the stick treats that as a move, or ignores it, the head could keep turning. I want a test that sends ACTION_DOWN toward the right, waits for the head to start turning, then sends ACTION_CANCEL at the same spot and expects the head to stop. I still need to check in JoyStickView whether CANCEL already recentres the stick. If it doesn't, the view needs a fix next to this test.

The test follows panRight. After the DOWN, it interrupts stick.thread, because the repeat thread would spin on Robolectric's clock. It uses awaitTurn(pan, 0) to confirm motion has begun. For "stopped" it uses the same check as joystickPansHead: read PtpSim_TripodPan, sleep 200 ms of real time, and read again until the two readings match, within 5000 ms.

One edge case matters. The CANCEL keeps the finger's coordinates rather than the centre, so a stick that only stops when it is back at the centre point would fail, and that is the failure this test should catch. I am not asserting on tilt here because the touch is purely horizontal. The only claim is that the pan settles after the cancel.